In ElePlanMapFragment, the map is set up only once per fragment instance and is released only in onDestroy. When the fragment's view is destroyed and later recreated, the new MapView never gets its AMap set up, and the old view's map is not released. Each view should get its own working map, and that map should be released together with its view.

Today initMap sets up aMap, mUiSettings and the rest of the map only when aMap is null. aMap is never cleared, and mapView.onDestroy() runs only in the fragment's onDestroy. When the view is torn down but the fragment instance lives on, aMap still points at the old view's map, so the new mapView never gets initialised. Meanwhile the old MapView is not destroyed until the whole fragment goes.

The fix is to tie the map to the view's lifecycle. I'll move mapView.onDestroy() into onDestroyView, null out aMap there, and leave onDestroy as only the super call. Then the existing aMap == null guard in initMap fires once per view, and I only need to update its comment. The alternative of dropping the guard would re-initialise the map on every initMap call, which is probably not wanted. EleMeMapFragment has the same pattern and gets the same treatment, plus disposing its route request. A test should recreate the view and check that the new map gets set up and the old MapView is destroyed.